The list adapters' view holders have fields whose names do not say what they hold. In the item grid, the holder's generic `button` is really the "free claim" button. In the shop list it is worse: the field called `price` shows the distance, `distance` shows the address or news title, `address` shows the phone number, and `infoButton` is the coupon button. This makes the binding code misleading and easy to break. Each holder field should be named for the view it holds, with the screens behaving exactly as they do now.

In the item grid adapter, `getView` binds `R.id.btnNum` to `holder.button` and uses it as the claim button. If `getHaveapply()` is 1, it is disabled with the text "已领取" in grey. Otherwise, a stock of `getNum() <= 0` disables it with "米有了" in grey, and any other stock enables it with "免费领取" in red. Its visibility follows the price: if `Double.parseDouble(item.getPrice())` is greater than 0, the button and the price are shown, and if the price is not positive or fails to parse, both are set to `GONE`. The button and the whole row get separate `ItemClickListener` instances. A generic name like `button` hides that role, and the shop adapter shows how much harm vague or shifted names do.

I will rename the holder field to `claimButton` in `ItemGridHolder` and at every use in this adapter. I am keeping the layout id `btnNum` as it is. Renaming the id would pull layout resources into a pure naming cleanup, and the id is what `ItemClickListener` probably uses to tell the button from the row. Since that listener works by view id and not by holder field, the rename should not change click handling. I still need to check that nothing else reads `ItemGridHolder.button`.

The shop adapter gets the same treatment in the same pass, so both holders follow one convention. `tvDistance` goes to `distance`, `tvAddress` to `address`, `tvTel` to a new `tel` field, and `coupon_btn` to `couponButton`. The now-unused `price` field is dropped from `ShopViewHolder`. There, each use has to move to the field that matches the view actually bound, not to the old field of the same name. A careless search-and-replace would quietly swap which text lands in which view.

Nothing here should change behaviour, so a test should pin the current output for both adapters. For the item grid it should cover the three claim states with their text, colour and enabled flag, and the visibility for a positive price, a zero price and an unparseable price. For the shop list it should check that the formatted distance, the news title or address with its underline, and the phone number with its visibility rule all still appear in the right views.